The binding constructors don't compile under standard Java rules. ContentLayoutBinding, like several sibling bindings, runs statements before calling its superclass constructor, and javac rejects that. The constructors should build cleanly while keeping exactly the same view wiring and tag handling.

Right now the public ContentLayoutBinding(View, DataBindingComponent) constructor runs ViewDataBinding.mapBindings with 4 slots and sparseIds. It then casts mapBindings[3] to a RecyclerView local, and only after that calls super with the title and expand TextViews and the RecyclerView. The Java language requires the super call to be the first statement, so this fails to compile. Inlining the mapBindings call into the super arguments won't work, because the array is needed four times.

The usual pattern fixes it: the public constructor delegates via this(...) to a private constructor that takes the mapped Object[]. That constructor calls super with the casts done inline and keeps the existing setTag(null) calls on the root ConstraintLayout, expandView and titleView. The same fix applies to the other bindings with this shape. I'll also drop their unused locals. A compile check is the main test. A binding test could also confirm the array indices still map to the same views and that the tags are cleared.